Addon authors can currently register a view or sorting mode whose id matches one of the mod's built-in views or sortings, such as the all-mobs list or alphabetic sorting. The API only checks ids against other registered addons. The clash goes unnoticed and can make a built-in entry ambiguous or shadowed. Registration should reject built-in ids the same way it rejects duplicate addon ids.

Right now registerView and registerSorting pass requireUniqueId only the ids already in VIEWS or SORTINGS. Those lists hold only what addons registered, so the built-in ids are not among them. The built-in views (VIEW_ALL_MOBS, VIEW_BANNED, VIEW_EDITED, VIEW_RECENT, VIEW_IN_WORLD, VIEW_AROUND_ME) and sortings (SORT_ALPHABETIC, SORT_SPAWN_RATE_UP, SORT_SPAWN_RATE_DOWN) live as constants on MobListManager. That means an addon can take one of those ids and nothing stops it.

I could seed VIEWS and SORTINGS with placeholder entries for the built-ins. That would change what the API lists and iterates, so I won't. The smaller fix is to put the built-in id constants in front of the registered ids, joined with Stream.concat, before calling requireUniqueId. The check still runs before anything is added, so a rejected view or sorting never enters the list.

This adds a dependency from the api package on gui.MobListManager. I should confirm that the constants are plain strings and that loading MobListManager on a dedicated server pulls in no client-only classes. If it does, the constants probably belong somewhere neutral.

The hardcoded lists also have to be kept in step whenever a built-in view or sorting is added. A test should check that each built-in id is rejected and that an unrelated id is still accepted. It should also check that after a rejection the list is left unchanged.